Across the alarm use-case classes, `CoroutineDispatcher` is imported under the one-letter alias `z`, so constructor parameters read `dispatcher: z`. This hides the real type from readers and IDE navigation. The dispatcher type should appear under its own name everywhere, with no change in behaviour.

In GetDetectorStatusUseCaseImpl, `kotlinx.coroutines.CoroutineDispatcher` is imported as `z`, and the constructor takes `dispatcher: z`, which it passes straight to `BaseUseCase`. The alias has no clear purpose. It doesn't resolve a name clash, because no other `CoroutineDispatcher` is imported here. It just makes the signature opaque. The fix is to import the type under its real name and write `dispatcher: CoroutineDispatcher`. Nothing about construction or dispatching changes.

The same alias appears in many sibling use cases, both the subdevice, main, fault and oblatix interactors and the Hpp ones, and they should all be changed together so the codebase is consistent. If one file is missed, the build still succeeds, but the noise remains there. Other aliases in this file, such as `ezpm.path.PathOps as ErrorMessages`, are a separate concern that I'll leave alone. No new test is needed: the existing build and use-case tests should keep passing with identical behaviour.